MoreActivity opens the "userInfo" preferences with a bare 0 as the mode, in both the read on resume and the editor that clears it, and its test does the same. Readers have to know that 0 means private. The mode should be stated by name so intent is obvious, with behaviour unchanged.

In onResume, MoreActivity calls getSharedPreferences("userInfo", 0) twice. The first call reads "responseInfo", defaulting to an empty string. The second, once the stored response has been shown, gets an editor, clears it and commits. The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is fine, but the magic number hides the intent and invites someone to "fix" it into another mode. Since Activity is a Context, I can use MODE_PRIVATE directly in both calls. I'm not pulling out a helper or caching the SharedPreferences, because the goal here is readability and not restructuring.

Nothing changes at runtime: same file, same mode, same clear-after-show flow. MoreActivityTest seeds the same preferences with 0, so I'll switch it to Application.MODE_PRIVATE to match. Its existing assertions, that the stored login appears on resume and is then cleared, should keep passing unchanged.